The personal data screen does not build, and so neither does the app. Its view-binding class fetches and types its views through short helper names, such as a and c on the binding utility class, that the library in use apparently does not provide, while other calls in the same class already use the library's readable names. The class should compile against the current view-binding library and bind every field and click handler exactly as before. The avatar, nickname, sex, birthday, introduction, grade, class, start-date and address rows must still open their editors, and the identity row must stay non-clickable.

The binding constructor for this activity mixes two vocabularies. Each clickable row is looked up with Utils.findRequiredView, which is a real method of the view-binding library's internal Utils class. The result is then typed with Utils.a(view, id, description, type), and every plain field is fetched with Utils.c(source, id, description, type). It is unclear what a and c were meant to be, and Utils probably has no methods by those names, so the class fails to compile. The other binding classes being cleaned up alongside this one use the same unclear calls, so this is one instance of a wider problem.

Judging by the arguments, the mapping is clear. Utils.a takes a view that has already been found, plus the id, the field description and the target class, which matches Utils.castView. Utils.c takes the root source view and does the lookup and the cast together, which matches Utils.findRequiredViewAsType. I'll rename every a to castView and every c to findRequiredViewAsType and leave the arguments alone. The ids, the description strings (for example "field 'uploadSexView'"), the types (ImageView, TextView, LinearLayout) and the order of the statements all stay as they are. The stored view references such as backView, headPhotoView, sexView and addressView stay too, since the unbind step probably uses them to clear the listeners.

I thought about other ways to fix it. One is to add a and c as aliases on Utils, but that class belongs to the library and patching it would break on the next upgrade. Another is to rewrite the bindings by hand with findViewById, but that would drop the library's checks and the field descriptions in its error messages, which the class comment relies on: a missing view carrying a click handler is meant to fail binding with that description. Using the library's own method names keeps that behaviour and matches the binding classes beside it.

Some rows need care. The identity row, uploadIdentityView, is fetched as a plain typed field and gets no click listener, so that value cannot be edited from this screen. It has to stay a findRequiredViewAsType call and must not gain a listener. The address row has a click-bound container but no text view bound before it in this constructor, and that stays as it is. For the clickable rows the lookup-then-cast pattern matters: findRequiredView and castView are separate calls so the raw view can be kept for unbinding. Folding them into one findRequiredViewAsType call would lose that reference.

There are other things to check. In the sibling classes the anonymous DebouncingOnClickListener overrides a method named a, which has to become doClick, and their imports of butterknife.a.a and butterknife.a.b have to become butterknife.internal.DebouncingOnClickListener and Utils. This class already refers to DebouncingOnClickListener and Utils by their library names, so its imports are probably fine already. I still need to look at the overridden method name inside each listener here, because a leftover a would break compilation the same way. The remaining binding classes in the project probably need the same sweep.

For verification, the first check is that the project compiles. After that, opening the personal data screen should bind every field without an exception. Tapping each editable row should reach activity.onClick exactly once even on quick repeated taps, and tapping the identity row should do nothing. A layout with a required id missing should fail binding with the matching field description.